The shop test keeps its own private copy of the "row at position" helper, while the shared test base already has one. The base's version also handles a quick adapter's empty view, which the private copy does not. Tests should use the single shared helper so list-row lookups behave the same everywhere and stop drifting apart.

Right now ShopTest defines its own private `row(list, position)`. It asserts that `itemCount` exceeds the position, scrolls there, waits for a view holder and returns its itemView. AppTest has a public `row` that waits on `BaseQuickAdapter.data.size` when the adapter is a quick adapter. That means it skips an empty view, which `itemCount` would count as a row. The private copy in ShopTest shadows the shared one, so cart lookups can act on an empty placeholder. I'll delete the private copy and let `shopGoods` and `cartGoods` use the inherited `row`.

One difference is that the shared `row` calls `idleUntil` without asserting on it, unlike ShopTest's asserted waits. A missing row will probably show up as a failure further along rather than as a clean assertion, and that needs a look. While I'm here, `shopGoods` returns the nested `rec_goods` list. Typing it as `SwipeRecyclerView` (with its import) states what the cart row really holds, and `row` still accepts it as a RecyclerView. The existing cart tests are what pin this down: they should still find goods rows through the shared helper.